The bbl game screen still talks to the room server through a separate operator class, while the rest of the game code uses the shared room client. That means two parallel connection paths whose behaviour can drift. The shared room client should also follow the renamed lifecycle, message, session and seat accessors of its base connection class. The aim is one room client that the bbl screen can use to join a room with mac, game type, seat, room group and team details, with no change to how server messages are handled.

Today GameRoomClient overrides release() to call the base release and then clear the gameInstance singleton, and onMessage() to parse the JSON cmd. On "open" it calls handleOpen with time and key. On "heatTime" it calls handleHeartbeat. On "reply_roomlist" it posts buildRoomListMessage. On "userRemove" it posts a MessageBean(0). On "enterRoom", if isSeated(), it calls updateSession with the card-charge flag. The base class API is probably being renamed alongside this, so these overrides and calls must move to reset(), onMessage3(), setSessionInfo, setHeartbeatTime, buildDeviceLitMessage, getRole() == 1 and setMode. I still need to confirm in the base class that getRole() == 1 means the same as isSeated(). If it does not, the enterRoom branch would quietly stop updating the session for seated users.

BblGameActivity currently calls GameOperator.connect with mac, gameType, seat, roomGroup, teamNo, teamGroup, teamManage and the room number. I am giving GameRoomClient a matching entry point that stores the room info and then calls open(). The order matters: buildEnterRoomRequest reads mac, room group, seat and team fields back from the client, so they have to be set before the socket opens. I could instead keep the old accessor names as thin aliases, but that leaves two vocabularies on one class. Updating the callers directly keeps things simpler. RequestJsonBuilder, BblGameActivity and NmwGameBaseActivity all need their call sites moved. I am also adding a dareMsgState field on the client.

Tests should check that reset() still clears the singleton, so the next getGameInstance builds a fresh client. They should check that joining passes every parameter through before opening. They should also check that each cmd branch posts the same events as before, and that enterRoom only updates the mode when the role is 1.